The balance screen's history list misbehaves in three ways. If I pull to refresh while a later page is still loading, that page's answer can land in the fresh list, clear the new request's spinner and loading state, or leave the bottom navigation hidden and the progress bar showing. If the server refuses a later page, or sends an answer that can't be read, that page is skipped for good instead of being asked for again on the next scroll. And when the system brings the screen back after ending the app's process, the fragment can't be recreated. All three should just work.

Today loadHistory sends the request and the callback acts on whatever fields are current when the answer arrives. It clears swipeRefresh, sets loading to false, and adds rows to the adapter field. reset() swaps in a new adapter and starts page 1. A later-page answer that arrives after a refresh therefore writes into the new adapter and ends the refresh's loading state early. I'll capture the adapter at request time and have both onError and onSuccess return at once if it is no longer the current adapter. The check has to come before the spinner and loading flag are touched, because by then those belong to the newer request. Comparing adapters works without a request counter because reset() already creates a new adapter for every start-over.

Dropping the stale answer means its cleanup never runs, and the bottom navigation and progress bar it changed for the later page stay as they are. reset() therefore restores them itself: it animates the navigation back to translationY 0 and alpha 1 and hides the progress bar. It uses requireActivity(), so I still need to check that reset() only runs while the fragment is attached, which is probably true since it comes from the refresh listener.

For the refused page, onError already steps page back so the next scroll asks again, but the success path does not when "success" is false or parsing throws. I'll track whether the page actually loaded and decrement page when it didn't. I'll put this where the later-page progress bar is hidden, which is probably the later-page branch, so page 1 is not pushed to 0. The notifications fragment has the same gap and gets the same treatment, with an explicit page > 1 check.

Recreation fails because the fragment has no public no-argument constructor. I'll add one that delegates to the existing constructor with "all" and an empty DateRange, which is the whole history the balance screen asks for. Tests should cover several cases. A refresh started while a later page is in flight should end with exactly 10 rows, the navigation at translation 0 and the progress bar gone, even after the stale answer arrives. A maintenance answer for a later page should still let the next scroll fetch it. An activity rebuilt from saved state should load its 10 rows.